The settings page test covers every page in light and dark mode, but the quick apps page is drawn with no quick apps set up. As a result, its per-app rows and their remove control are never rendered or checked. The test should exercise that page with real entries so regressions in those rows are caught.

Right now everyPageReadsInLightAndDarkMode loops over color modes 1 and 2. For each mode it builds a SettingsActivity and visits every SettingsPage, drawing the screen and checking the TextViews while skipping Buttons. The quick apps page probably renders empty here, because nothing installs apps or writes a quick_packages preference. So the list rows are never inflated and never checked for contrast.

Before the mode loop, I will install two sample packages, com.example.maps and com.example.music, using HomeLiveTest.install. I will then commit them to the dashboard_configuration preferences under quick_packages, joined by the \u001f separator that the storage format probably uses. Seeding once is enough, because each mode builds a fresh activity that reads the same preferences. On the QUICK_APPS page, the test should also call find for the quick_apps_remove string. That assertion pins down that the entries actually appeared, rather than passing silently on an empty list.